The composable slot lambda for list items and many sibling composable lambdas cast their composer argument to `UiComposer`. That narrower type ties each lambda to one concrete implementation, so the lambdas cannot be driven by any other composer. The wanted outcome is that every composable entry point accepts the general composer type consistently. Signatures across the codebase should agree, and no item-rendering behaviour should change.

Today every branch of `ComposableSlotLambda.invoke` (cases 0, 1, 2 and default) casts `composer` to `UiComposer` and binds it to `pipeRow`. Each branch then reads the `changed` bits, such as the `0x30` mask for the index parameter, and asks the composer about changes or skipping. The other lambdas follow the same pattern: `TextFieldLambda`, `ContentLambda7`, `RetryContent`, `SliderContent` and the rest. Shared contracts carry the concrete type too, such as `RequestHandler3.handle` and `ComposerCoroutineElement`'s field and constructor. A narrow cast in one place fails as soon as a different composer implementation flows through.

I'll widen each cast and each declared type to `Composer` in place. I won't add adapters or keep a `UiComposer` overload, because the lambdas only use operations I expect the general interface to provide. Whether `Composer` really declares every method these bodies call (`shouldRun`, `changedFloat`, `rememberedValue`, `updateRememberedValue`, skip calls and so on) still needs a check. A few neighbouring type references need adjusting in the same pass, such as `ResourceProvider2` in `SplitColumnLayout` and the unit type in `ButtonContentLambda`. The bit logic must stay identical. A test should run each branch with a non-`UiComposer` composer and confirm it composes or skips exactly as before for given `changed` values.